JInfoListModel, the sorted list model, sends wrong change events. An add reports the old size as its index, not the item's sorted position. Both add and remove fire even when the set does not change. Attached lists and views then update the wrong rows or refresh for nothing. Events should match what really happened.

Right now addElement takes m_tsData.size() before inserting and fires fireIntervalAdded at that index. A view therefore always hears of an append at the end, while the TreeSet places the item at its sorted position. It also fires when add returns false because the item is already there. In the remove path the index is counted by walking the set, and fireIntervalRemoved fires before m_tsData.remove. If obj is absent, the event still goes out with the index equal to the size. Listeners that trust these indices get out of sync.

For add, I'll use the boolean from m_tsData.add and fire only on true. I'll compute the index after insertion as headSet(obj).size(). That gives the sorted position directly, with no manual walk. For remove, I'll keep the nIndex computed beforehand, since it is the former position. I'll fire only after remove returns true. Listeners then see the set already changed, which fits Swing's usual order. Tests should pin down: adding into the middle reports its sorted index, a duplicate add or an absent remove fires nothing, and a remove reports the former position. Other callers that relied on the old always-fire behaviour still need a look.